Adding a door (wireless or wired) can crash the app in two ways. If the server answers with anything other than a 200, the error handler reads the response body, which is not there for failed responses, and the app crashes instead of showing an error. If the user leaves the add-door screen before the request finishes, the callback still runs against a fragment that is no longer attached. Failures should show a readable message, and late responses should be ignored without crashing.

Both the addWirelessDoorSensor and addWiredDoorSensor callbacks follow the same shape. On a 200 they inspect response.body().succeeded(). On any other code they toast response.body().message. With this Retrofit, the body is probably null for non-2xx responses because the payload goes to the error body, so that else branch most likely throws a NullPointerException. The fix I want is to toast response.message(), the HTTP status text, which is always present. I could parse errorBody() into a BaseResponse to get the server's own message, but that adds converter plumbing and its own failure cases. The status text is enough to tell the user something went wrong.

The second problem is lifecycle. onResponse calls getActivity(), busyIndicator.setVisibility and getFragmentManager().popBackStackImmediate() whenever the response arrives. If the fragment has already been detached, getActivity() is null and the back-stack pop runs against a manager that may be gone. An early return on !isAdded() at the top of each onResponse avoids all of that. Dropping the result is fine, since the user has already left the screen. The onFailure handlers probably need the same guard, and that still needs a look. Tests should cover three things for both door types: a non-200 response shows the status message without crashing and still pops the back stack, a 200 keeps its existing behaviour, and a response that arrives after detach does nothing.